The save methods in AppPrefs spell out the editor type with its fully qualified name, android.content.SharedPreferences.Editor, while the rest of the class uses short names such as Context. This makes the code noisier and inconsistent. The four save methods should use the short SharedPreferences.Editor form, and behaviour must stay exactly the same.

Four methods, saveUserPrefs, saveUpgradeInfo, saveFilter and saveAdApk, each open the "LovePrefsFile" preferences in Context.MODE_PRIVATE mode and declare the editor as android.content.SharedPreferences.Editor. Context is already written unqualified, so android.content.Context is presumably imported. The long name is probably there only because SharedPreferences itself is not imported, or because it was once written that way. The fix is to use the short name SharedPreferences.Editor. I prefer that over importing the nested Editor type on its own, because the short form makes clear which class the editor belongs to.

This only works if android.content.SharedPreferences is imported at the top of the file. I still need to check the import block and add the import if it is missing, since that part of the file is outside these hunks. I also need to look for any other fully qualified uses in the file so the class ends up consistent. Nothing changes at runtime: the same file name, mode and put calls remain. The build compiling is the real check, and a simple save-and-read-back test of the prefs would catch any accidental change.